Utils.runCommandAsRoot reports success even when the privileged command exits with a non-zero code or gives back no result. The failure is only logged. Callers rely on the boolean to know whether a root operation, such as a firewall chain edit, actually worked. They should get false in these cases.

Right now runCommandAsRoot sets retVal to true up front and only flips it to false when an exception is caught. When the command runs and returns a non-zero code, the else branch logs a WARNING and leaves retVal untouched. The comment spells that out: a non-zero exit or a null result is logged but still returns true. So a caller that asks editFirewallChain to append a rule to a chain that was never created gets told it succeeded. The fix is to set retVal to false in that non-zero branch, next to the warning. I'll keep the warning and the existing FINE logging on success, and update the comment so it lists all three failure paths. I still need to check how the null-result case reaches that else branch, so that it also yields false.

Callers that ignored the return value, or that relied on it being true, probably need a look now that the method can return false. The test should call runCommandAsRoot with an editFirewallChain append on a chain that doesn't exist, for example eth7-FW, and assert false.